Picking a sub-account in the main screen's person drawer should let the app show that account's name. At present, asking the drawer's adapter for the selected name can crash or give the wrong account, because of how it looks up the selection. The name must match the account actually picked.

In PersonSelectListviewAdapter, `selectedPos` holds a ChildAccountId, the same value `bindViewDatas` compares against. But `getSelectedName` treats it as a list index, calling `listData.get(selectedPos)`. Account IDs are not row positions, so the call throws IndexOutOfBoundsException when the ID is at or past the list size. When the ID happens to be small enough, it quietly returns the name from the wrong row. I could make `selectedPos` a true index, but that means changing the highlight logic in `bindViewDatas` and wherever the selection gets set. It is simpler to keep the ID meaning and have `getSelectedName` scan `listData` for the entry whose `getChildAccountId()` matches. If nothing matches, it should return an empty string rather than throw.

MainActivityTest should pin this down. It logs in, waits for `childAccountId()`, and opens the ore pool and the drawer menu. Once `lv_person` shows 3 rows, it clicks position 2 and expects "demo2" from `getSelectedName`.